ProvideCoroutineScope hands its content a fresh coroutine scope holder on every recomposition, even though the underlying scope is unchanged. Consumers of the composition local see a new value each time and may recompose or restart work needlessly. The holder should stay stable as long as the scope does.

Right now ProvideCoroutineScope gets a scope from rememberCoroutineScope. That scope is stable across recompositions and is cancelled when the call leaves the composition. The holder, though, is built with a plain CoroutineScopeHolder(coroutineScope) call in the composable body. Each recomposition therefore produces a new holder instance. The holder is then passed to LocalCoroutineScopeHolder through CompositionLocalProvider, and because that local is a staticCompositionLocalOf, a changed value probably invalidates the whole subtree below it instead of only the readers. Anything keyed on the holder would also see it change.

I'll wrap the construction in remember, keyed on coroutineScope. This keeps one holder for as long as the scope lives and builds a new one if the scope ever changes. I'm not relying on CoroutineScopeHolder implementing equals, because I haven't confirmed it does, and remember avoids that question. The only other change is the remember import. A test should check that the holder read from the local keeps the same identity across a forced recomposition of ProvideCoroutineScope.